When placing an order, the delivery address the user types is altered before it is sent. A '+' turns into a space, and percent sequences are rewritten as other characters. A stray '%' can crash the order screen. The address should reach the server exactly as typed, only trimmed.

In OrderFragment, the order request passes the trimmed address text through URLDecoder.decode with UTF-8 before adding it as the "useraddress" parameter. Decoding is the wrong direction for raw user input. It turns '+' into a space, so "a+b" goes out as "a b", and it turns "%xx" escapes into other characters. A malformed '%' makes it throw IllegalArgumentException. The surrounding try only catches UnsupportedEncodingException, so that exception escapes and probably kills the submit.

I could catch the extra exception, or switch to URLEncoder. But addQueryStringParameter on the request params probably does its own encoding, so pre-encoding would double-encode. The simplest correct fix is to pass the trimmed text as it is, drop the try/catch, and remove the now-unused URLDecoder and UnsupportedEncodingException imports. A test should submit an address containing '+' and a lone '%' and check that the server receives it unchanged, with no crash.